The chat screen misbehaves in three ways. Picking a gallery item that has no file path behind it crashes or leaves a broken attachment. It should be refused with the message "Unable to read the picked picture." and leave no picture attached. Any error currently wipes the text the user has typed, though only a sent message should clear it. Denying the storage permission makes the screen ask again straight away, so the user cannot get out of the prompt. A denial should be respected, and only a grant should lead on to asking for what is still missing.

Today getPathFromUri uses getColumnIndexOrThrow and calls moveToFirst without checking the result. A provider with no DATA column throws. An empty cursor makes getString fail. A row whose path is null hands null back into the result handler, which sets imagePath to null and probably fails later in the resizer or at send time. I am switching to getColumnIndex and returning null when the index is negative or moveToFirst is false. A null path simply falls through getString, so all three cases reach the caller as null. The caller then calls showError with "Unable to read the picked picture." and returns, which resets imagePath to "" along with imageUri and the add-photo icon. That reuses the existing reset path rather than adding a second one.

showError is also how the presenter reports "Message Sent", which is why it clears the composer. That makes every real error throw away the user's draft. I am gating only the etMessage.setText("") on an exact "Message Sent" match. The image reset stays unconditional on purpose. A refused picture has no other way off the composer, and the new path-less case depends on that reset. Matching the literal string is fragile, but it matches how the presenter signals success now. Anything else that calls showError after a send probably needs a look.

In onRequestPermissionsResult for request 112, the condition was inverted. A denied first result called requestStoragePermissions again, so it loops. A granted result should lead on to the other storage permission if it is still missing, which I expect requestStoragePermissions to check. So I flip it to == 0, and a denial now ends there. Tests should cover two things. A gallery item with no path shows the message and leaves imagePath at "". A denied result leaves the last permission request unchanged.